The live schedule screens load nothing. Both the calendar view and the vertical list view stay empty, so users cannot see upcoming or on-air lives, or open a live room. Both views should fetch the live schedule from the server. They should honour the "all lives" versus "my lives" choice and show the results grouped by date.

Right now the course model has calls for videos, play records and unlocks, but nothing that fetches the live schedule. The presenters' getData and getLiveDateList are empty stubs, so neither live screen ever has data to show. The endpoint is live/get_live_list, and it takes an is_all flag: "1" returns every live, "0" only the caller's.

I'll give LeCourseModel a getLiveDateList(is_all) that calls the matching service method. It will unwrap the response through WebManager.flatResult, like the model's other calls, and return a plain list of ItemCourseLiveDate. The presenters can then shape the list per screen: day buckets for the calendar, month headers and a first-of-day flag for the vertical list. I'm keeping that grouping out of the model because the two screens group the data differently. Lives whose started time is null get skipped. Tests should check the month headers, the isTodayFirst flags, the calendar marks for "my lives", and that the live on air opens its room.